The generated-style binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and makes lint and IDE inspections flag these files, which clutters the warnings. The same noise appears across many binding classes. The inflate helpers should return the result directly, with unchanged behaviour, so these warnings go away.

Two inflate overloads in CommonSimpleSelectDialogBinding, one taking a parent and attach flag and one inflating with a null parent and no attach, cast the value from DataBindingUtil.inflate to CommonSimpleSelectDialogBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return of the enclosing method, and the cast adds nothing. The cleanest fix is to drop the cast and return the call directly. Suppressing the warning would also work, but it would keep the clutter. Runtime behaviour stays the same. Generic inference still inserts a checked cast, so if the layout id were ever registered to a different binding class, the failure would appear in the helper just as at the cast. Nothing else about the mapping changes.

The same edit belongs in the sibling bindings: MemberListBinding, AutoPlayItemBinding, ItemStarListBinding, PayItemMoneyBinding, BaokuMainPluginItemBinding, ItemTippingListBinding, CommonDialogBinding and probably others, in both overloads of each. The null-parent comments stay as they are. A test that inflates each layout through both overloads and checks the returned type and root view would pin this down, though a clean compile covers most of the risk.